Several tests move a settings seek bar by firing D-pad key presses in hand-written loops. The same loop is copied into the car, moto and settings tests, with the key code changing by direction. I want one shared way to nudge a bar by a number of steps in either direction, so these tests stay short and consistent.

Right now CarMainActivityTest loops ten times sending KEYCODE_DPAD_LEFT to the tire-pressure bar. MotoMainActivityTest loops 33 times with KEYCODE_DPAD_RIGHT. SettingsTest loops over each bar's step count, also going right. Each builds a fresh ACTION_DOWN KeyEvent and calls onKeyDown. The only thing that varies is the direction and the count, so a signed step count captures it: negative means left, anything else means right, and the loop runs Math.abs(steps) times. With zero, nothing is sent. I am putting it in Host, which already holds test helpers like background(View). That also lets the three test files drop their KeyEvent imports.

The open-settings, pause, move, resume sequence is duplicated between the car and moto tests as well. I am pulling it into a static changeLimit in CarMainActivityTest, which the moto test calls. The existing assertions on button backgrounds, sound, and the settings text and preferences still pin down that the moves match the old loops.